The BelvirexDSLInputField composable gives callers no way to show helper or validation text under the field, even though its colour setup already defines supporting-text colours. Its colour configuration also relies on the older Material3 TextFieldDefaults.textFieldColors call, with single text, container and placeholder colours. We want callers to be able to pass optional supporting content beneath the field, and the colours brought up to the current Material3 API with no visible change in appearance.

Today BelvirexDSLInputField takes a leading icon, a trailing icon, an isError flag, a container colour, a shape and keyboard options. There is a blank line in the parameter list right after isError, where a parameter seems to have been dropped. The inner text field gets its colours from TextFieldDefaults.textFieldColors, which takes one textColor, one containerColor and one placeholderColor. The call already sets focusedSupportingTextColor, yet there is no supporting slot to use it, so it has no effect.

I will add an optional supportingText composable lambda that defaults to null. I'll put it in that blank spot after isError, so the order of the existing named parameters stays as it is, and then pass it straight through to the inner field. For the colours I'll move to TextFieldDefaults.colors. That API splits each colour by state, so I'll set focusedTextColor and unfocusedTextColor both to primaryText, focused and unfocused container colour both to containerColor, and focused and unfocused placeholder colour both to secondaryText. That keeps today's look instead of adding new per-state colours. The disabled, error, cursor, label and supporting colours keep their current values.

The null default keeps existing call sites working. Still, I need to check how other callers and the library version handle the colours change, because colors() probably needs a newer Material3. A test or preview should show that the error and supporting text render below the field, that the text and container colours don't change between focused and unfocused states, and that passing no supporting text leaves the layout as it is now.